The custom Jackson deserializers in com.norrora.commons.server.json (LocalTime, LocalDate, OffsetTime, OffsetDateTime and String) each pull the parser's codec into a throwaway local and import ObjectCodec just for that. Tidy them so they read consistently and carry no needless import. Deserialization behaviour must stay exactly the same.

In LocalTimeDeserializer.deserialize, I fetch the ObjectCodec from jsonParser.getCodec() into a local named oc. It is used once, to call readTree(jsonParser), and the result lands in a JsonNode. The local adds nothing, and it is the only reason the ObjectCodec import exists. I can chain the call directly as jsonParser.getCodec().readTree(jsonParser) and drop the import. Evaluation order and the null check on node stay untouched, so the behaviour does not change. If getCodec() returns null, the code still fails on the same call as before. The same pattern sits in LocalDateDeserializer, OffsetTimeDeserializer, OffsetDateTimeDeserializer and StringDeserializer, so I make the same change in all of them to keep them alike.

I considered switching to ctxt.readTree or reading the token directly. That would change semantics, though, so I keep this change purely cosmetic. The existing tests are enough, but a quick check that a plain "HH:mm"-style string still parses, and that a JSON null still gives null, would be reassuring.